Every BaseFragment subclass overrides a view-setup hook called initView2, and some override useTranslucent2. The trailing "2" is unclear and makes the lifecycle harder to read. The hooks should be renamed to initView and useTranslucent across all fragments and in the comments that mention them.

In this local music fragment, initView2 creates the SplitMusicPlayer, puts it in local mode and hands it getActivity().getApplication(). The class comment says setActivity must run before initView2. The onDestroy comment explains that scanHelper is null-checked because initView2 may not have run. The hook name carries a "2" suffix, which probably means the base class declares it that way and every subclass copies it. The plan is to rename the hook to initView in BaseFragment, and useTranslucent2 to useTranslucent, all in one pass. The base class declarations still need to be checked, and so does any existing method already named initView that would clash.

Here the override gets the new name. Both comments that mention the hook need the same edit, or they will point at a method that no longer exists. The body stays exactly as it is, including the null check in onDestroy. The same rename must reach every other subclass, and comments in fragments such as FrontSetFragment, DraftFragment, SearchResultFragment and CourseHotFragment name the hook too. Because every subclass uses @Override, the compiler will catch any override left behind. A quick test should confirm the base class still calls the renamed hook, so fields such as scanHelper still get set up.